After the game is beaten, if the activity is paused and resumed over the victory scene and the player then starts a new game from the title screen, the victory scene is drawn instead of the new level's map. A fresh game should show its map as normal.

The draw code, in the cases for state 0 and 1, checks m_oldState and draws the game-beaten scene instead of the map whenever it equals 3. p_OnLoad resets m_state to 0 but leaves m_oldState alone. A pause or suspend taken from the victory scene probably leaves m_oldState at 3. That value survives the trip back to the title screen, so the next load still draws the victory scene. The existing comment even describes this as the scene that "keeps being drawn".

The simplest fix is to reset m_oldState to 0 in p_OnLoad next to m_state, so every load starts clean. That is better than clearing it at the various exit paths from the victory scene, where one could be missed. I also rewrite the comment so it says the victory scene is drawn only while paused from it. The victory test should pause and resume over the victory scene, return to the title, start a new game, and check that the white pause button pixel of the map is drawn.